Activities no longer agree with their shared base class. Each one uses different names for the layout hook, the root view getter, the setup callbacks and the shared preferences handle. Some of those names are no longer what the base activity and the config class offer, so these activities fail to compile. The report screen needs to be brought in line with the common naming so the app builds again.

The report activity overrides `layoutResId`, `onPreSetup` and `onPostSetup`. It gets its root with `getRootLayout()` and reads settings through `AppConfig.preferences`. The sibling activities are being moved to one vocabulary: `getLayoutId`, `getRootView`, `initData`, `bindListeners` and `AppConfig.prefs`. So the base activity and the config class probably expose only those names now. That leaves this file's `@Override` annotations and its field access broken. I could add deprecated aliases in `BasicActivity` so old subclasses keep working. But that would keep two names for each hook, which is the drift that caused this. Renaming at the call sites is cleaner.

Behaviour must not change. In `onResume`, night mode still reads "isNightMode" with a default of false. The title colour is still 0x44000000 at night, or the stored "whole_bg" value with a default of 0xFFFF7200. The two setup hooks stay empty, and `initViews` still reads the serialized `UserPost` extra. I still need to check whether the base class calls `initData` and `bindListeners` in the same order the old hooks ran. A build of the whole module is the real check, and opening the report screen in both day and night mode should show unchanged colours.